The alarm ringing screen shows the reminder's time as a 12-hour clock with no AM/PM marker. A reminder set for 14:45 appears as "02:45", which can't be told apart from a 2:45 AM one, so users can't trust the time on the screen. The operator line should show month-day and the hour in unambiguous 24-hour form.

Right now AlarmActivity builds the operator line as the contact name, a space, then the schedule time formatted with SimpleDateFormat "MM-dd hh:mm" in Locale.ENGLISH. The lowercase hh is the 1–12 hour field, and there is no "a" marker, so afternoon times lose their meaning. The existing comment even admits this. I could add an AM/PM marker instead. But the date part is already a compact numeric "MM-dd", and switching to HH keeps the string short and locale-independent. So I'll change the pattern to "MM-dd HH:mm" and drop the now-misleading comment.

The existing test in ScheduleJobsTest only checks that the operator text starts with "Bob Li ", so it passes whatever the time format is. I want it to pin down the exact string. The test should schedule at a known afternoon time where 12-hour and 24-hour output differ. Tomorrow at 14:45 does this, and "tomorrow" keeps it in the future no matter when the test runs. I'll build it with Calendar from the current instant. Seconds and milliseconds stay whatever they are, which doesn't affect minute-level formatting. The expected text is then "Bob Li " plus the month and day taken from that same Calendar, followed by the literal "14:45". Formatting month and day from the same Calendar keeps it right across month and year boundaries and in the default time zone.